When a VIP query's response arrives after the screen has dropped its view, onNext dereferences a null view and crashes. The same happens in the other presenters built on this pattern. Late responses should be ignored quietly instead of throwing, so leaving a screen mid-request is harmless.

In VipPresenter, the observer is built with view.getContext() when the request starts. Its onNext checks only that the head code equals "000" and then calls view.setRequestReturn. dropView sets view to null. So a response that lands after the screen is gone throws a NullPointerException. The class comment already describes this. The smallest fix is to test view for null inside onNext, ahead of the code comparison. When there is no view, the response is simply discarded. I'm not cancelling the subscription on dropView, which would be the other route. The observer's subscription lifecycle would still need a look, and the guard alone covers the crash.

The same onNext shape is repeated in QuotaPresenter, MerchantInfoPresenter and several other presenters, so each gets the identical guard. Their comments that warn about a null dereference are reworded to say the response is dropped. A null head code would still throw in the presenters that call equals on the code, and I leave that unchanged. A test should call dropView, then deliver a "000" response, and check that nothing throws and no view method runs.